The search-biz-card screen and many other call sites across the app still log through the old `log.Logger` facade. We want them all moved to `log.Logger2`, keeping every tag, message and level unchanged, so that logging goes through a single entry point consistently.

Right now `SearchBizCardActivity` imports `log.Logger` and calls `Logger.i` twice when it builds a search request. The first call logs the search text and offset under the "Mp.Edit.SearchBizCardViewModel" tag. The second logs the serialized cached list when the box is empty and the view model already holds a result. The same pattern shows up in the error handler, `SearchAtBizActivity`, the date dialogs, the answer tasks and the JS bridge handlers. So this is a sweep across the codebase, not a local fix.

My approach is a mechanical rename. I swap the import to `log.Logger2` and change each call site's receiver, keeping the method (`i`, `e`, `info`, `warn`, `d`, `f`), the arguments and the trailing `null` exactly as they are. I'm assuming `Logger2` offers matching signatures, which needs a check for every method used. A typealias or re-export would be smaller, but it would hide the move. Afterwards the project should compile with no remaining `log.Logger` imports. No behaviour changes, so tests only need to confirm that the build passes.